The Hilt base class for our bottom-sheet fragments calls the Hilt runtime through short, unclear method names (H, l, b, C) that are not part of Hilt's public API. It also extends an app-specific outcome bottom-sheet class rather than Material's bottom-sheet dialog fragment. As a result it does not line up with the real Dagger Hilt and Material libraries, and nobody can read it as ordinary Hilt plumbing. It should build against the stock libraries with the documented method names. Injection, context wrapping, the reattach check and the view-model factory should behave exactly as they do now.

This abstract bottom-sheet base implements Hilt's GeneratedComponentManager by hand. On attach it builds a FragmentContextWrapper once and checks that a second attach brings the same activity. It injects once, guarded by the injected flag; the injection is only a cast to DragDetector and ExploreDetailFragment. It lazily creates a FragmentComponentManager under double-checked locking on a volatile field. It wraps the layout inflater in a fragment context and routes the default view-model factory through Hilt. All of that logic is fine. The problem is the vocabulary. The component accessor is called H(), the precondition is Preconditions.l, activity lookup is FragmentComponentManager.b, the context-fix flag is FragmentGetContextFix.C, and the factory comes from DefaultViewModelFactories.b. None of those are the names the Hilt library exposes, so this class cannot implement the real interface or call the real helpers.

The fix is to use Hilt's public names throughout. The interface method becomes generatedComponent(), both on this class and where it forwards to componentManagerInstance. The check becomes Preconditions.checkState and the lookup becomes FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep constructing FragmentContextWrapper directly, and the current code points that way. Instead I'll go through FragmentComponentManager.createContextWrapper for both the base context and the inflater, because that is the entry point Hilt's own generated fragments use. It probably returns a broader context type, so I cast back to FragmentContextWrapper to keep the field type and the cloneInContext argument as they are.

The superclass changes from OutcomeBottomSheetFragment to Material's BottomSheetDialogFragment. This base exists to give a bottom sheet Hilt wiring, so the stock Material class is the natural parent. I still need to check whether ExploreDetailFragment, or anything reached through it, uses members that only the outcome class provides. If it does, those callers will stop compiling and need adjusting. The final onGetLayoutInflater override still calls super first, and DialogFragment supplies that, so the dialog's own inflater is still the one that gets wrapped.

Edge cases stay as they are, and I need to preserve them. Both onAttach paths guard injection with the injected flag, so whichever overload runs first injects and the other does nothing. initContext only builds the wrapper when contextWrapper is null, so a reattach reuses the first wrapper. That is why the findActivity comparison still sees the first activity on a reattach, whether it runs before or after initContext. The volatile componentManagerInstance must keep its unlocked first read so the common path never takes the lock.

The same renaming has to happen consistently in the sibling Hilt bases: HiltBaseFragment, HiltFragmentBase (which also moves from OutcomeFragment to BottomSheetDialogFragment), InjectableFragment, and probably others. The interface method name must match everywhere, or any class that still declares H() with @Override will fail to compile. I'll search the project for remaining calls to H(), Preconditions.l and FragmentComponentManager.b.

For tests, the first thing to pin down is that the class compiles against the real Hilt and Material artifacts. Beyond that, a fragment test should show several things. Attaching twice with the same activity succeeds. Attaching with a different activity throws, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated generatedComponent() calls return the same component. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.